In the goods category editor, the merchant can open one category and then pick a different category from the category dropdown. After picking, the screen should show the goods of the chosen category, already ticked, and saving should update that category's membership: goods left ticked keep it, unticked goods leave it, and any other categories a product belongs to stay intact. Today this path is not covered by tests and the screen may still act on the category it was opened with. That risks silently moving products into or out of the wrong category.

The rename test in this class checks the stored category by reading `goods_categories` straight from `server.state`. The fake server now seems to keep each merchant's data in its own record, with a `seeded()` helper in the base class that returns merchant 1001's data. So that lookup should go through `seeded()` like the other test classes do, or it will probably find no categories.

The flow I want to pin down is opening `EditGoodsTypeAc` with `item_cat_id` 1 (粮油副食), tapping `ll_typesSelct`, and picking row 1 of `lv_billType` in the latest popup window, which is 地方特产 with 东北大米 and 手工红糖. Once the screen settles, row 2 must have `cb_select` checked, which shows the list now reflects the chosen category's goods and not the original one's. Then I untick row 2, tap `tv_right_btn`, and check the server. Item 2002 must end with `item_cat_id` "1,2" and item 2003 with "". Checking stored data rather than only the UI is what matters here. The first assertion catches a save that overwrites the comma list or drops category 1 from a product in both categories. The second shows that the removal hits the chosen category and leaves an empty string, not a stray comma, when the last membership goes.

In the activity, I still need to confirm that picking from the dropdown updates the category id used both for reloading the goods and for the save request. If the save still sends the intent's `item_cat_id`, the edit would land on 粮油副食. I also need to confirm how it builds each product's new `item_cat_id` from the existing comma list. Tapping the row directly through the popup's content view keeps the test independent of popup layout details. It needs `RuntimeEnvironment`, `CheckBox` and `assertTrue` imports.